Several click paths in the shared click wrapper are broken. Any kind-0 click, the generic "send this click to the screen's event stream" path, crashes with a NullPointerException instead of reaching the screen. The support ticket row's expand toggle and the day book date-range picker are also wired to classes that the rest of the app no longer uses. Kind 0 should deliver the clicked view to the target's listener, as the other click dispatcher already does. The ticket row should open and close its description and flip its arrow, and the day book picker should report back to its fragment.

Kind 0 of the wrapper casts null to ViewUtil.Companion and calls handleClick on it. The comment above it says as much: unless handleClick is static, this is a NullPointerException on every click routed through kind 0, and the target never hears about the click. ClickActionHandler, the sibling dispatcher, already routes its case 0 through UserInterfaceUtil.Companion.handleClick with the same ViewEventListener cast. I want both dispatchers to behave the same way, so I'm making that helper a real static method that emits the view to the listener and calling it directly here. Keeping a null receiver and making ViewUtil's method static would also stop the crash. I'd rather not, because calling through a null reference hides the actual dependency, and it would leave two helpers doing one job.

I'm rewriting the comment on kind 0 as well. It should say that the click goes out on the target's event stream and that the target must be a ViewEventListener. A note about avoiding a NullPointerException no longer describes the code.

Kind 8 toggles the ticket row. Today it casts the target to ItemTicketBinding from a bare bindings package, reads TicketAdapter.TicketViewHolder.DEFAULT_VIEW_TYPE, and uses llExpand and ivArrow. The ticket list now probably goes through app.admin.support.TicketListAdapter with FragmentTicketListItemBinding, where the same views are called descriptionLayout and arrowIcon. The cast has to match what the adapter actually passes in, or this will throw a ClassCastException. I'm keeping the toggle logic as it is. flag is true only when the layout is VISIBLE (0). Any other state, including INVISIBLE, counts as collapsed, so it opens the layout and shows the up arrow. An open layout becomes GONE (8) and shows the down arrow. The checkNotNullExpressionValue label should name descriptionLayout so that a failure message points at the right field. The view type value is read and never used. I'm leaving it alone, though it probably only matters for loading the class.

Kind 2 opens the day book date-range picker. It passes a DateRangeListener built from the fragment, and that becomes DayBookDateRangeListener. It still uses the fragment's requireContext and getChildFragmentManager, so a fragment that has been detached still throws when the click arrives. That behaviour stays as it is. I still need to check that the new listener's constructor takes the DayBookFragment and that it forwards the chosen range the way the old one did.

Beyond this file, the three imports change to match, and the new utility class has to exist with a private constructor and a static nested Companion. ClickActionHandler is also being realigned, for example its day-book toggle now casts to ItemDayBookBinding. That work is separate, but it shows the same kind of drift. I should search for other code still constructing OnClickListenerWrapper with ItemTicketBinding or ViewUtil-based targets, because those call sites will no longer compile or will fail at runtime.

Tests should cover three things. A kind-0 click must reach a ViewEventListener's emit with the clicked view and must not throw. A kind-8 click on a row with descriptionLayout VISIBLE must set it to GONE and show the down arrow. A click on a GONE or INVISIBLE layout must make it VISIBLE and show the up arrow. A kind-2 click on an attached DayBookFragment must show the picker with a listener tied to that fragment.